The Xiaomi-style 2x1 music widget has fallen out of step with the shared widget helpers it builds on. Those helpers were renamed across the project: the remote view component type, its click binding, the color tweak routines, the background tint setter and the size calculator's album-background flag. This widget still uses the old names, so it no longer compiles against the rest of the code. Bring it up to date so it builds again. Its behaviour must not change: the album background, palette colors, gradient, play button tint and tap handling should work exactly as before.

The widget builds its RemoteViews through a binding of component wrappers. In its layout method it wires empty Intents onto the parent layout, play button and next button, because onReceive dispatches on the clicked view id rather than the intent's contents. When there is no chosen app and the feature is off, it uses the widget's own pending intent for the body tap instead. Both color paths check a flag on widgetSizeCalculator to decide whether to clear albumBg or take palette colors from the album art. They tint playBg with a color, and when building the gradient they adjust bgColor twice through KeyboardUtils before clearing its alpha.

The shared layer these calls depend on now uses different names, so this file no longer builds. The component wrapper that used to be RemoteViewItem is now BasePositionedFeature. Its helper field is remoteViews, not viewHelper, and its click method is bindClick, not setOnClickIntent. The two color steps, adjustColor and refineColor, are now ColorUtil.dim and ColorUtil.brighten. The tint setter on playBg is setTintColor. The calculator flag that used to be albumBgHidden is now enabled, which is the same field SquareMusicWidget reads as calculator.enabled. KeyboardUtils still exists elsewhere, where SquareMusicWidget calls toGreyColor on it, so I am only moving the two color calls in this file and leaving the class alone.

I am doing a strict rename and nothing more. I could fold the repeated click wiring into a loop or a small helper, since the same three calls appear in both branches. But that would mix a behaviour-neutral migration with restructuring and make any regression harder to spot. Each branch stays exactly as it is: the feature-enabled branch binds all three targets, and the other branch picks between the pending intent and an empty-intent bind for the body. The local variable types change to BasePositionedFeature, because that is the type the binding fields now have. I still need to confirm that binding.parentLayout, playBtn and nextBtn are declared with that type.

The most delicate part is the gradient. The order has to stay dim first, then brighten, then mask with 0xFFFFFF so the start color is fully transparent. Swapping the order could change the hue of the fade even though it would still compile. I also need to check that ColorUtil.dim and ColorUtil.brighten really are the former adjustColor and refineColor, not similar-sounding routines with different math. The flag needs the same care. I am treating enabled as the renamed albumBgHidden with the same meaning, true meaning the album background is cleared. If the meaning were inverted, the condition would be backwards, so I will check where the calculator sets it before I trust the rename.

The imports change to match: ColorUtil replaces KeyboardUtils and BasePositionedFeature replaces RemoteViewItem. I should make sure nothing else in the file still refers to the removed imports. That includes the 0x99 alpha cap on assistTextColor and the 204-alpha play icon color, which use Color and StringUtils and should stay as they are. Other widgets are going through the same migration, such as the MiuiSentence callback rename and the Doraemon helper renames, so I will check that the whole project builds, not just this file.

A test should render the widget in both states of the calculator flag. With the flag on, albumBg should be cleared; with it off, it should get palette-derived colors. The play background should get the expected tint in both the paused and playing paths. The gradient's start color should have zero alpha and keep the same RGB as before. The test should also check each click configuration. With the feature on, all three ids trigger onReceive. With the feature off and no package, the body uses the widget's pending intent. With a package set, the body uses the empty-intent path.